The JSON and device helpers in AppUtil have single-letter names (a, b, c, d), and the overloads sharing a name do unrelated things. Callers read as AppUtil.a(o, "serial_num") or AppUtil.b(hid), so you have to open the helper to tell whether a call returns a string, an int, an object or a boolean. Give each helper a name that says what it returns, keep every behaviour and default the same, and update all callers.

Today AppUtil has four methods called a. One returns a string with "" as the default, one returns an int with a caller-given default, and one takes a JSONArray and an index and returns an entry. The two methods called b are just as mixed: one is the int lookup defaulting to 0, the other a not-empty check on a String. c returns a JSONObject, d returns a JSONArray that is never null, and the no-argument a() builds the maker, model and Android version string. I'll rename them to getString, getInt (two overloads, with the two-argument one delegating to the three-argument one with 0), getJSONObject (overloads for object key and array index), getJSONArray, isNotEmpty and getPhoneDetail. The bodies stay the same, including the null checks, the isNull check in getString, and the empty JSONArray fallback. Overloading by parameter type is fine here because each overload set now shares one meaning, which is not true of the current a and b.

Every caller has to move in the same step, because the old names go away. That includes BigSurprise, MDVirtualKey and MDUser, along with the other single-letter utility classes those files use, which are getting renamed at the same time. There are probably more callers elsewhere, so I still need to search for them. The edge cases to check are overload resolution between getInt(json, key) and getInt(json, key, def) and the no-argument getPhoneDetail. A test should confirm the defaults don't change: "" for a missing or null string, 0 or the given default for an int, null for a missing object, and an empty array for a missing array, including when the JSON itself is null.